The DataListener implementations name the parameters of dataChanged inconsistently. Different classes call them oldValue/newValue, source/id, source/data, source/property and data/dst. In several places the names say the opposite of what the values are. For example, this widget casts a parameter called "oldValue" even though it actually holds the new value. All implementations should use names that match what the listener receives, so readers stop misreading them.

In ChannelStrips, all three dataChanged overrides have the signature (oldValue, newValue) but cast oldValue as the incoming value. The layer and count listeners cast it to Integer, and the enabled listener casts it to Boolean. Elsewhere, DuckGateController even carries a comment explaining that the listener gets the new value first, which shows the names were misleading people. The behaviour is fine: the first argument really is the new value. The parameter names are what's wrong. I'll rename the parameters to (newValue, origin) and update the casts to read newValue. The logic stays as it is: each listener still detaches and relays out the strips, and the count path stays gated on mSource's enabled property.

Swapping the arguments or changing the interface contract would touch every caller for no gain, so I'm renaming only. The same rename should probably go across the other implementers, including InsertSlot, SidechainSettingsUpdater, OutputChannel, MatrixMixer and the factory listeners, plus any I haven't looked at yet. Comments that talk about "old value" need rewording too. Since this is a rename, existing tests should pass unchanged. A test worth keeping would check that a count change while the source is disabled leaves the strips untouched.